A request for any network other than the core's own (33) loads through one app-wide mediation config, not through the config of the manager it belongs to. With more than one manager, an ad can be served by another manager's adapters, or fail as not initialised even though its own manager is ready. Each request should load from its own manager's networks. An ad that arrives without its own source or price should get the request's, wherever it loads, including from an auction. And a network that fails while an auction waits for its signals should end that wait, not fail the request.

Today `loadSourceAd` picks `ManagerRegistry.obtain(unitId).getConfig()` for network 33 and the global `AppConfig.mediationConfig` for every other network. So which adapter serves a request depends on whichever config was last stored globally, not on the manager that started the load. I'll give `ContentAd` a `config` field that names its manager's config. The copy constructor has to carry it so that `createCopy` keeps it, and `loadSourceAd` should read it for non-33 networks. Network 33 keeps resolving through the registry by unit id. A missing config still ends in `NOT_INITIALIZED`. Everything that builds a request now has to set the field: the waterfall's bidders take `request.config`, and test kits that used to write the global will set it on the request instead.

The attribution of source and price sits in `Waterfall.onAdLoaded`, keyed on the current unit. Once the bidding units run an auction ahead of the waterfall, the winner loads outside that path and would arrive with no source or price. So I'll move the fill-in into `ContentAd.onLoaded`. If the ad's `getSourceId()` is 0, it takes `networkId`. If `getCostPerMille()` is 0, it takes the request's `costPerMille`. Keeping the zero check matters: an adapter that attributes its ad to another network, such as the Google bridge, must keep that attribution. For 33 I'll skip the source fill, so the core's own request keeps the source its network's request gave. The unit id fill-in stays as it is.

The signals path has a gap. A network that reports failure through `onLoadFailed` while the auction collects signals would mark the unit failed and notify the listener as if a load had failed. When `getRequest()` is non-null, the request is probably still waiting on signals. In that case I'll route the failure to `onSignalsError` and return early, so the auction stops waiting for that bidder and carries on.

Tests should pin several cases. A non-33 request with one manager's config loads only from that config's adapter, and a request with no config fails `NOT_INITIALIZED`. An ad with zero source and price gets the request's network and price. A pre-attributed ad keeps its own source, and a 33 request keeps its source. A bidder whose signals step fails through `onLoadFailed` lets the auction finish rather than hang or fail the whole load.